On the course purchase screen, a coupon that lands in the unusable list gives no reason why it can't be applied. When the coupon is already used for another course in the same order, the user should see "已用于其他课程" beneath it. That way they understand why the coupon is unavailable.

The test already sets up two courses and opens the coupon picker for the second one. There the single coupon ends up in rv_un_available and rv_available is empty. It also checks that the second course keeps its full price and the confirm button shows the total. What it does not check is what each unusable coupon item shows as its reason. The likely cause is that the code moving a coupon to the unusable list, because it is already applied to another course, does not attach any rule text. The item's nested rv_un_available_rule_coupon list therefore probably has nothing to show.

I plan to add that reason as a rule entry on the coupon when it is excluded for being in use elsewhere. I will reuse the existing rule list inside the unusable item and not add a new view, so it renders the same way as other reasons. The test then reads the first child of that nested list and asserts tv_coupon_rule reads "已用于其他课程". The existing price assertions stay as they are.